The logged-in user model types some fields wrongly. Gold arrives as a whole number, and nobility arrives as a structured object rather than a string. Both are declared as strings. So the user data cannot be read correctly, and screens cannot show gold or use the nobility details.

Inside UserRes, the nested user class declares `gold` as a String, with a String getter and setter, and declares `nobility` as a String with a String getter. The response carries gold as an integer and nobility as a nested object. A String field cannot hold an object, so parsing probably fails or drops the value. I could keep nobility as raw text and parse it later, but other parts of the app already use a nobility model, `UserInfoSpaceNobilityModel` from the recommend entity package. Reusing it keeps one shape for the same data and gives callers typed access.

I will change `gold`, `getGold` and `setGold` to int. I will change `nobility` and `getNobility` to `UserInfoSpaceNobilityModel` and import it. Some callers that treat gold as text or nobility as a string will stop compiling, so I still need to go through the usages. These include any place that passes gold into a TextView, which will still compile as `setText(int)` and treat gold as a resource id, so it now needs explicit conversion to text. A missing nobility will now come through as null, so callers need to check for it. A test should parse a sample user payload and check that gold comes out as the expected int and that nobility fills in the model's fields.